The blacklist screens under the Me tab have two gaps in test coverage. The first is entering a user id that is not a number, such as an account name like "seller01". The app should show its message "用戶編號格式不正確", the add screen should stay open, and nothing should be saved. The second is a list long enough to need a second page: after the user pulls up to load that page, then opens and leaves the add screen, the list should show every entry exactly once with no duplicates. Both cases need tests.

The settings test class already drives the blacklist flow. It signs in, opens the list through blacklist(), opens the add screen from banner_text, types into userId and blackReason, and taps submit. The existing test then waits for the fake server's blacklist to hold one entry with UserID "1001". Nothing covers bad input, and nothing covers what the list adapter does with paged data when the activity comes back to the foreground.

For the non-numeric id, I type "seller01" and submit. Then I assert two things: the dialog text contains "用戶編號格式不正確", and server.state().blacklist.size() is still 1. That size assumes the signed-in user 1005 starts with one seeded entry. The previous test's loop suggests this, but I should confirm it against the server fixture. Checking the count on the server, not just the UI, proves the request either never went out or was rejected.

The paging case is the riskier one. The likely bug is that onResume reloads page 1 and appends it to rows already holding pages 1 and 2, so entries show twice. To reproduce it, I seed 25 more entries through Json.obj with distinct UserIDs starting at 2000, which makes 26 for the user. I open the list, scroll to the last row with setSelection, and let it idle. Then I send a down, move and up touch sequence on refresh_layout, moving upward from y 500 to 300, to trigger the load-more pull. That is closer to what a user does than calling the loader directly. The pull should bring the count, minus footer views, to 26, which checks that page 2 really loaded. Next I open the add screen, leave it by tapping notice_frame, and force pause and resume on the list with Instrumentation. I do this because Robolectric may not replay the lifecycle on its own. Finally I walk the adapter and add each BlacklistItem's getUserID() to a HashSet, failing if any add returns false.

The test imports Instrumentation, SystemClock, MotionEvent and standin.server.Json. I subtract getFooterViewsCount() because the load-more footer would otherwise be counted as a row. The test pins down uniqueness, not the exact count after resume. That way it passes whether the fix resets to page 1 or keeps both pages, as long as no entry shows twice. If it fails, the fix belongs in BlacklistActivity's reload handling, which I still need to look at.